In the train results list, the name colour and card background that one special train type gets can stay on a card after it is recycled for another train. After filtering, a Rajdhani can show up with the green card of a Shatabdi. A train whose type text is not one of the known types (say "Mail" or "temp") also crashes the list. Every card should show only its own train's styling. Unknown types should look like ordinary general trains and not crash.

In the view holder's bind code, ttype comes from currentTrain.tType. If it is non-empty and not "null", the code calls TrainType.valueOf and switches on the result, setting the name colour with ContextCompat.getColor and, probably for some types, the card background. Types without a case, and empty or "null" types, touch nothing. Since RecyclerView reuses holders, a card that last showed a Shatabdi keeps its colours when it is bound to a train whose type sets nothing, or sets only some of them. Also, valueOf throws IllegalArgumentException for any text that is not a constant name, and nothing catches it, so one odd tType from the data brings the screen down.

My fix is to reset before styling. In the holder constructor I save the layout's original values, textTrainName.getTextColors() and cardView.getBackground(), in final fields. In each bind, just before the type check, I put them back, then let the switch override them. I keep the ColorStateList rather than one int so any state-based colours in the layout survive. I considered adding an else branch to every switch case and the empty-type path, but that is easy to miss and has no single source for the defaults. For the bad type I wrap valueOf in a try/catch and fall back to TrainType.general, which has no case and so keeps the layout's look. The comments about the type text need updating to match.

A test should build the results activity with a Dakshin Express, a Rajdhani typed "Mail" and a Shatabdi typed "temp". It then filters so that Secunderabad Rajdhani 12437 lands in the holder that just showed 12002. It checks that the card background is not a ColorDrawable and that the name colour is not R.color.superfast. The odd types must also not throw while the list binds.